The SDK tests check Parse uploads only by reading what saveEventually left in Parse's local command cache. The server they point at has nothing listening, so nothing is ever actually sent. This means a parking detection, a heartbeat or a start call could fail to reach a real Parse server and the tests would still pass. The tests should confirm that these events truly land on a server. They should read the stored objects back from it, and the test names should say "uploads" and not "queues".

Right now the parking detection test calls queuedParseObjects(app, "ParkingSDKEvent"). That helper lists the files in Parse's CommandCache directory under the context of the first init, sorts them, and keeps the entries that match this install's transient UUID. initSdk points the SDK at an unreachable local port, so saveEventually commands never leave the cache. The assertions on TentDepart, ConfDepart and ConfPark and on the lat/long of the park event therefore only prove that something was queued. I want to run against a real local parse-server instead. The CI run script probably needs to start it, and the support code needs the matching client key and server URL. Querying it directly is better than keeping the cache reader. The cache reader depends on Parse internals, and it would see nothing once commands are actually flushed.

Uploads happen asynchronously, so the new helper takes the activity types the caller expects. It waits until those types have landed before returning the objects filtered by transient_uuid, oldest first. In this test I pass all three types, so the ordering assertion and events.get(2) don't race the upload. The heartbeat test passes "Heartbeat" and the start test passes "Start". I also rename this test to say it uploads the parking, and I switch its import to the new helper.